CompatUtils is hard to read in two spots. The javadoc and inline comment of checkAppPermission describe a return value as the bare number -2, even though the code returns a named constant. And getThemeAttrData calls its theme attribute parameter "resid", which suggests a resource id. The wording should match what the code does, so callers pass the right kind of value and understand the result. Behaviour must not change.

checkAppPermission returns PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED, or PermissionChecker.PERMISSION_DENIED_APP_OP. The last one covers a granted permission whose app op mode, taken from noteProxyOpNoThrow, is anything other than MODE_ALLOWED. Before API M the mode is forced to MODE_IGNORED, so that case applies there too. The javadoc and the comment above the return both call this value "-2". A reader then has to know the constant's value, and the text would go stale if the constant ever moved. I'll name PERMISSION_DENIED_APP_OP in both places so they match the code. I'm changing only comments here; the control flow stays as it is.

getThemeAttrData passes its second argument to ThemeResolver.resolveValue and returns typedValue.data, or def when nothing resolves. That argument is a theme attribute, so "resid" invites callers to pass a resource id. I'll rename it to "attr". Java doesn't bind parameter names at call sites, so no caller needs to change. Nothing here changes behaviour, so a test has little to pin down. The most useful check is that a granted permission with a non-allowed app op still returns PERMISSION_DENIED_APP_OP, and that an unresolved attribute still returns def.